The frame-rate limit test only checks average frame rates, so it would not catch a limiter that sleeps a full frame period no matter how long the frame already took. I want the test to confirm that a slow frame only sleeps for whatever remains of its time budget.

Right now the test sets `game.fpsLimit` to 20, measures `framesPerSecond()` with and without the limit, and asserts broad ranges. A limiter that ignored how long the frame took and always slept a full 50 ms would probably still pass those bounds. I want one direct measurement. While the limit is still 20, I call `game.getScreen().render(0.04f)` on the render thread through `onRenderThread` and time it with `System.nanoTime()`. It has to run on the render thread because rendering probably needs that thread's context. A delta of 0.04 s means 40 of the 50 ms are already spent, so the sleep should be about 10 ms. I need to check whether the limiter uses the delta it is passed or its own clock. If it uses its own clock, this call will not show the 40 ms as spent.

I assert that the call takes less than 30 ms. That leaves room for the render work itself and for scheduler jitter, but it still fails clearly if the limiter sleeps the whole period. I do not set a lower bound, because a short sleep can vary on a loaded machine. The measurement has to happen before `fpsLimit` goes back to 60. I put the failure message in milliseconds so a failing run shows the actual duration.